The chart screen misbehaves in several ways. When the data request fails, the spinner goes away but the user gets no message and is left on a blank screen. Exceptions with no message can crash the logging inside a catch block. Every series after the first has its value range stretched down to 0, which distorts its axis. A missing or "-1" start date breaks date setup. After a failed query the screen keeps running code after closing. Every hardware key except Back is swallowed. The screen should report failures, scale each series on its own values, and let non-Back keys work normally.

Right now the request's onFailure callback only logs and calls dismissProgress, so nothing tells the UI the request died. The success path already delivers a RetMsg<DataBean> to uiHandler with what = 1. The handler branch that shows "查询失败：" plus AppConfig.serverErrorMsg and calls finish probably runs when the result code is not a success code. So I want onFailure to build a RetMsg with code -1 and the exception's message, and send it through the same what = 1 message. That reuses the existing failure toast and close, rather than adding a second error path that touches views from the network thread.

That failure branch has its own problem. It calls finish() and then falls through into the CRM block that reads kpiList and everything after it. finish() does not stop the method, so I return right after it. Otherwise a failed result keeps working on data that is probably missing. The catch block around the dialog .show() calls Log.e("haha", ex.getMessage()), and that can throw when the message is null. I wrap the message in String.valueOf and pass the exception too, so the stack trace is logged.

The series range loop seeds minVal and maxVal from the first row only when i == 1 && j == 0. By the existing comment, only the first series starts from its own first value, and every later series starts at 0. So a second series with values 5 and 8 gets min 0 and max 8. The fix is to seed on j == 0 for every series, so each axis range comes from that series' own data. I also update the comment to match: the same example now gives min 5 and max 8. A test should check several series with all-positive values and confirm each min and max equals that series' real extremes. It should also check that the first series behaves as before.

For the date setup, statDate is only assigned from format.format(date) in one branch, so it can still be null when replace("-", "") runs. I guard that call with a null check. minDate.replace is left as it is, and whether minDate can be null still needs a look. Later, applyDateString(statDate) runs no matter what. When statDate is the "-1" value, probably a marker for "no date", I skip it and let updateStartDateButton show whatever state is already set. The null case still reaches applyDateString, so how that method handles null needs checking.

Last, onKeyDown returns true for every key, which blocks volume keys and any other default handling. The Back logic stays as it is: close an open date popup first, otherwise finish with the slide animation. The method then returns true for KEYCODE_BACK and passes every other key to super.onKeyDown. I update the comment to say Back is always consumed and other keys go to default handling. Tests should cover a simulated request failure that shows the toast and closes the screen without crashing. They should also cover starting with no stat date or "-1", and check that a non-Back key is no longer consumed.